The text-styling helper in the extensions package still refers to the bold font weight through an unclear import, `a2.c0_2`. Sibling files now use proper Compose names. This one should read `FontWeight` too, so it stays consistent and readable, with no change in behaviour.

The helper checks its receiver and text for null. It then calls styleText with a new y_2 span style. Every argument is a default except the weight, which comes from `c0_2.y.b()` imported from `a2`. Nothing in that name says it is a font weight, so a reader has to chase the type to learn that the function bolds the matched text. Related files like the theme and typography files and ComposeExtensionsKt are moving to the `androidx.compose.ui.text.font.FontWeight` import. The same `.y.b()` call already appears there for bold, so this file should follow.

The change is small: swap the import and the qualifier in the one call, and leave the arguments and the 16379 mask alone. y_2 is still imported as before. I'm not renaming it here, since other call sites probably depend on it and that is a wider change. A test should check that the styled range still gets the same weight as before.